The factories in the data services package, AccountDataUpdaterFactory among them, implement and accept an unclear provider type, xb.a_2. They also pull the service interfaces from a contract package. The container expects the standard javax.inject.Provider and the interfaces now live in the service package. Until these factories match that, they cannot be wired or compiled against the current modules.

AccountDataUpdaterFactory implements a_2 of AccountDataUpdater. Its fields, its constructor and its static create all take a_2-wrapped AccountService and ApiProviderService. It imports both interfaces from the contract package. Each get() calls accountStoreProvider.get() and repositoryProvider.get() and passes the results to newInstance, so every call builds a fresh AccountDataUpdater. I am switching the supertype and every parameter type to javax.inject.Provider, and importing AccountService and ApiProviderService from the service package. I am not wrapping or adapting a_2, because a bridge would leave two provider abstractions alive. The standard interface is what the injection machinery consumes directly. The behaviour of get() stays the same, including building a new instance per call with nothing cached.

This has to happen together with the sibling factories, because they pass providers to one another: AccountServiceFactory, SyncTaskFactory, SyncTaskFactory2, BaseUrlProviderFactory, LastSyncDateCacheFactory and SyncNotifierFactory. SyncTaskFactory also moves from ResultFactory to SyncStorage. Callers of create() elsewhere still need a look, since they must now hand in javax.inject.Provider instances. Anything still importing from contract will break. A test should check that get() returns a distinct AccountDataUpdater on each call, built from the current values of both providers.